The reader's font-size setting is reached through two different handles on ApiConfig (apiClient and client) with different method names, backed by a bloated API client. Settings, the slider previews and list text sizing should all read and write one preferences object, so a size chosen in settings reliably shows up everywhere.

Right now SettingsActivity picks the slider stop from ApiConfig.apiClient!!.getFontSize(), and FontSizeSliderListener writes through apiClient. It builds the preview sizes from fresh ApiClient(activity) getters such as getTitleTextSize. BaseBean, however, asks ApiConfig.client for contentFontSize, titleFontSize and fontSizeName. AppPreferences is only a typealias for ApiClient. I am making AppPreferences a real class that owns the font-size string and the derived pixel sizes, and ApiConfig.preferences becomes the single entry point. Keeping two aliases pointing at the same thing would leave the split in place. Two edge cases matter. getFontSize now falls back to FONT_SIZE_MIDDLE when the value is missing. SettingsActivity still uses !! and so still throws if preferences is null.

Every caller has to move with it, and that includes the tests. In this test, I seed FONT_SIZE_BIG through preferences. I then check two things: defaultFontSizeKey becomes setting_fontsize_big, and the stored value is still FONT_SIZE_BIG. The drag test should confirm that the last stop stores FONT_SIZE_MAX, that sFontSizeSetter carries FONT_SIZE_MAX, and that the preview text grows.